The photo chooser and the SKU panel call RecyclerView, layout-manager and adapter methods through short, unclear names such as a(...), f(...), h_(), z(), i(...) and d(...). These should become the readable RecyclerView API names, so the code is clear and maintainable, with behaviour unchanged.

In PhotoChooser, setupPhotoRecyclerView installs ItemSpacingDecoration through photoRecyclerView.a(...). In the decoration, getItemOffsets gets the item position from parent.f(view). From how they are used, these are adding an item decoration and getting a child's adapter position. The spacing logic depends on that position: every item after position 0 gets left spacing only, so gaps sit between items and not before the first. I am replacing the calls with addItemDecoration and getChildAdapterPosition. I am not changing that logic.

SkuPanel uses the same kind of unclear calls, and they need the same treatment. h_() becomes getItemCount. On the layout manager, z(), i(index) and d(view) become getChildCount, getChildAt and getPosition. vendorMenu.f becomes getChildAdapterPosition. Other files probably need the same sweep. Each name has to be checked against its call site so no meaning changes. A test should pin down that the first item still gets zero left offset and later items get the spacing value. It should also check that vendor and series counts still match what the adapter reports.